Click handling is spread over several look-alike helpers: `clickTrigger`, `setClickListener`, `onClick`, `onThrottleClick`, `setSafeClickListener` and `setOnDebouncedClickListener`. Some of them live in packages that are going away. Every view click should run through the one shared `setClickWithTrigger` extension in `common.extension`, so that the repeat-tap guard behaves the same across the app.

Right now this file imports `clickTrigger` from `common.extension`, and its click wiring calls that name. I want every click in the app to go through `setClickWithTrigger`. The cheapest way to get there without touching each call site in this file is an import alias, `setClickWithTrigger as clickTrigger`, which is the same approach I am using for the `util.setClickListener`, `util.onClick`, `clicks.onThrottleClick` and similar imports elsewhere. Renaming every call site would give a larger, noisier change for the same behavior, so I keep that for later.

The alias only compiles if the call sites here fit `setClickWithTrigger`'s signature. Any call that passes a named argument has to use `block`, not `action`, as I am also fixing in `AutoPollTwoAdapter`. Lambdas that return early need to target the label `return@clickTrigger`, which I still need to check in this file. A test should pin down that a tap still reaches the handler once, and that a rapid second tap is throttled the way `setClickWithTrigger` throttles.